The Hex/RGB converter screen sets up its action bar with the cryptic calls Q().s(true) and Q().t(true). It also imports AdsHelper and BaseActivity from packages that the rest of the app has since moved away from. The screen should use readable action-bar calls and the current package locations, so it builds and matches the other activities.

In onCreate, HexRgbConverterActivity inflates its binding. Inside a try block it then calls Q().s(true) and Q().t(true) before setting the toolbar title to R.string.hex_rgb and wiring up the listeners. Those two calls are unclear. From how the sibling screens are being rewritten, they probably enable the home-as-up arrow and show the home affordance. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same change Compass and TextToSpeech get. The imports also move: AdsHelper now comes from e4 and BaseActivity from com.fenratro.apps.unitconverter_pro.

One edge case is a null action bar. The calls stay inside the existing try, so behaviour on failure is unchanged from before. A quick check should confirm that the screen shows a working up arrow and the hex_rgb title. I still need to check that e4.AdsHelper exposes whatever this class uses further down.